Many lambda classes in this codebase return or pass along the unit result through an oddly named value, Bb.D_2.a. In ComposeSwitchLambda.invoke it is captured into a local named unit and returned at the end of almost every case. A reader cannot tell from that name that the value is plain Kotlin Unit. I'd like these lambdas, including ComposeSwitchLambda, to return the standard Unit directly, and the Java ones kotlin.Unit.INSTANCE, so their intent is obvious. Each case's behaviour should otherwise stay exactly as it is.

Right now ComposeSwitchLambda.invoke reads Bb.D_2.a into a local called unit at the top, next to the shared modifier h1.n.a, and then dispatches on caseId. Case 0, cases 1 through 6, the scroll-offset case, and the else branch each do their work and finish with unit as the result. Cases 7 to 22 forward their fields and parameters and return whatever the target returns, so they never touch that local. The only job of the local is to hold the value that means "nothing to return". The name Bb.D_2.a gives no hint of that, and a reader has to trust the local's name.

I want to drop the local and write Unit at each of those return points. I could keep the local and only change its initializer to Unit, which is the approach LambdaDispatcher takes. Here, though, the local adds nothing: every use is a plain return value, and Unit says the same thing in four letters. Removing it also takes away one read at the top of invoke that the forwarding cases never needed. The modifier local stays because cases 2 and 6 use it.

The key assumption is that Bb.D_2.a and kotlin.Unit are the same object. Callers of these Qb.e_2 lambdas might compare the result by identity, and the coroutine lambdas check outcome !== suspended. If Bb.D_2.a were ever a different instance, swapping it would change behaviour. I should confirm that assumption once, then apply the same substitution across the sibling classes so the codebase is consistent. That covers PaymentRowLambda, LaunchSuspendLambda, PendingResultCollector, RefreshFocusCoroutine, and the Java lambdas, which use kotlin.Unit.INSTANCE. The comment in ScreenContentLambda that names Bb.D_2.a should be updated too. Whether anything still refers to Bb.D_2.a afterwards needs a search.

A test should invoke ComposeSwitchLambda with each caseId that used to return the local and assert the result is identical (===) to Unit. It should also check that the forwarding cases still return the target's own value. A check that the else branch still throws when p0 is not a non-null Float would guard against a slip in that area.